The helper that waits for a callback to reach the game only waits for a specific recorded call. ConfigTest needs to wait on arbitrary conditions, so it keeps its own private copy of the same polling loop. Every launched-app test should be able to wait for any condition the same way, without duplicating that loop.

Right now awaitGame in the LaunchedAppTest base class loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and it stops early once JniHelperNatives.calls contains the expected call. After the loop it asserts. ConfigTest has a private await(int seconds, Callable<Boolean>) that does the same loop, running seconds * 20 times. Only the exit condition differs. The loop logic has been written twice.

I'll move that general await into the base class as a protected static method and build awaitGame on it, passing 5 seconds. 5 × 20 gives the same 100 iterations, so the timing stays the same. The assertion stays in awaitGame, because await itself must not fail. ConfigTest can then drop its private copy. Because Callable.call throws Exception, awaitGame's signature widens from InterruptedException to Exception. Callers probably declare throws Exception already, but that still needs checking. Existing awaitGame tests should behave as before. ConfigTest's server waits should still pass against the shared helper.